The shared paging adapter base, FreePagerAdapter, has a reworked API, and the red packet pick list no longer builds against it. The base's item hooks have different names now, and the float-formatting helper the coupon amount used has changed too. The list needs to compile and show coupon amounts the way other adapters already do.

RedPacketPickAdapter extends FreePagerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. Because of @Override, those overrides fail once the base renames its hooks. The other adapters built on it (RedPacketViewAdapter, BaseCityFragment's adapter, SearchResultAddressAdapter, OrderListAdapter and the order fragment's adapter) are being moved to createItemViewHolder and bindItemViewHolder. So I rename the two overrides here to match and leave their bodies alone: the viewType 0 / VIEW_TYPE_ITEM inflation and the PickViewHolder binding stay as they are.

The coupon amount goes through FormatUtils.formatFloat today. RedPacketViewAdapter is switching to formatFloatString for the same couponAmount field, so I use that here to keep both red packet lists consistent. I still need to check how formatFloatString handles couponAmount's type and trailing zeros, so the bold 23dp amount doesn't change meaning. Nothing in this adapter is shown calling the base's renamed state or list members, like the old dataList and setLoadState, but I should confirm that. A compile check plus a quick render of an enabled and a disabled coupon would cover it.